The data-binding classes that include the shared title bar don't compile. They still cast to `TitleBarBinding`, but the included title-bar layout's binding is now `TitlebarBinding`. Several binding implementations also lack the `onFieldChange` override that their base class requires. These screens need to compile and behave as before.

In `SearchEditBindingImpl`, the constructor passes `bindings[1]` to the `SearchEditBinding` super constructor cast as `TitleBarBinding`. That name no longer matches the title-bar binding type, which is now `TitlebarBinding`. The probable cause is the layout file being renamed, which changes the generated class name. The same stale cast appears in the other screens that include the title bar, such as `ChatHomeBindingImpl` and `TitleBarEditBindingImpl`, so I fix them all together. I also need to check that the field type declared in `SearchEditBinding` uses the new name.

The class also has no `onFieldChange`. It calls super with one local field and tracks `mDirtyFlags`, but nothing in it is observable that should trigger a rebind. The simplest correct override returns false, matching the other bindings I'm updating. A test should construct each binding, confirm it inflates, and check that a field change does not mark it dirty.